The hand-written view binding classes, including the login form binding, look up their child views through a project-local helper rather than the lookup that ships with AndroidX view binding. Some sibling bindings even use a different helper with an unclear name. Every binding should find its views the same way, using the library's own child-view lookup, so the project no longer depends on its own helper for this. The fields bound, the order of lookups and the existing missing-view behaviour must stay exactly as they are today.

In the login form binding, the static bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type and breaks out of the block on the first null. The views are, in order, `closeButton`, `submitButton`, `emailInput`, `passwordInput`, `startGuide`, `endGuide`, `emailLayout`, `passwordLayout`, `progress`, `titleText` and `subtitleText`. That ordering is what decides which id gets reported when a layout is incomplete, so I want to keep it exactly as it is.

The problem is the dependency, not the control flow. `views.ViewFinder` is our own utility, and other bindings such as `LoginFormBinding2` call something with an unclear name, `Z2.a_2.a`, for the same job. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the call these binding classes are normally built around. Moving every binding onto it gives one consistent lookup and leaves nothing project-specific in this path.

I'm keeping the change to the call site only. I'll change the import and the eleven lookups and leave the casts, local names, null checks and the labelled block alone. I could make `ViewFinder` delegate to the library and leave the bindings untouched, but that keeps an indirection that serves no purpose. I could also call `rootView.findViewById` directly, but that would search differently from the library helper and would drift from the other bindings. The comment about Guideline views still holds: they are found like any other child, so they still need an id in the layout.

The edge case I care about is whether the two helpers resolve ids the same way. In particular, I need to know whether each one only searches descendants of `rootView` or can also match the root itself. I believe the library helper searches the root's children, but I still need to compare it with `ViewFinder` before I treat this as a pure rename. The same work covers `InputFormBinding`, `EditFormBinding`, `LoginFormBinding2` and the other bindings that use either helper. I also need to check that the module declares the viewbinding artifact, and whether `ViewFinder` has any callers left once the bindings move off it.

A test should inflate the login layout and confirm that bind returns an object with every field non-null. A second test should bind a layout that lacks one view, such as `startGuide`, and check that the failure names that id. A third should remove several views and check that only the earliest in the lookup order is reported, for example `closeButton` ahead of the others. That pins the first-null-wins behaviour across the helper swap.